Several dialogs and fragments here, including this same-screen punish dialog, override or call methods with unclear one-letter names instead of the standard fragment lifecycle methods. As a result, the full-screen style, the cleanup on view teardown and dismissal on the stop buttons may never happen. They should behave like ordinary fragments.

The dialog overrides a(Bundle) to set the STYLE_NO_TITLE full-screen style, overrides j() to clear the punish view's stop callback and unbind, and calls d() from the stop-punish click handler. What these names map to in SafeDialogFragment is unclear, and they probably are not the real onCreate, onDestroyView and dismiss. If so, the style is not applied, the callback survives into a later spin that touches unbound text views, and the buttons do not close the dialog. The same pattern appears in PKOperationDialog and in several BaseSupportFragment subclasses, whose unsubscribe and unregister cleanup lives in j().

I will rename the overrides to the framework methods and call dismiss() directly, rather than keep the one-letter names and route lifecycle calls to them from the base classes. Each override keeps its existing order relative to its super call, so clearCallback still runs before unbinding. PersonSegmentShareDialogFragment still cancels its refresh task before calling super. The base classes still need a look, in case they declare final or conflicting versions of these methods, as do other subclasses that use the same names. A test should show that the dialog opens without a title, that a click on either stop button dismisses it, and that a spin ending after onDestroyView does not reach the unbound views.